The player UI code looks up its `IPlayerUIRouter` through a helper class named `b_2` in `android.support.v4.media`. That name says nothing about what the class does, so call sites in components, utilities and web actions are hard to read and to search. The helper should have a descriptive name, and every caller should be updated to it. The router lookup's behaviour, including its null-return cases, must stay exactly the same.

In this class, three places fetch the router by calling `android.support.v4.media.b_2.b(IPlayerUIRouter.class)` and casting the result. Each one then checks the result for null before using it: showing the dialog, deciding whether the recharge entry is visible from `isVipUser` and the `VIP_xufei_rukou_hpbofangqi` A/B value, and logging clicks. The call is fully qualified here, so no import needs editing; only the class name in each expression changes. Across the module, other callers reach the same helper either through an import or through a fully qualified name. These include `PlayerRouterUtils`, `CompleteView`, `BackComponent`, `VideoStatusCheck`, `FeedbackHelper`, `PlayerABUtil`, `StudyDataReporter`, `ScreenShotView` and `DownloadComponent`. All of them move to `RouterAndAppendHelper` together so the build stays consistent.

I'm renaming the class and leaving its static method `b` unchanged. That keeps the change mechanical and avoids touching generic call forms such as `b<IPlayerUIRouter>(...)` in Kotlin. The package also stays as it is, so imports only need a one-word change. Renaming the method as well, or routing every caller through `PlayerRouterUtils.getPlayerUIRouter()`, would be a wider edit than this task needs. The helper's own declaration still needs checking, and so do any reflective or keep-rule references to the old name, since those would fail only at runtime. A test should confirm that `b` still returns the registered router and null when none is registered. It should also confirm that this class still does nothing when the router is null.